When a commander logs off, the members of his troop keep the order buffs he gave them. The "Avançar" speed modifier stays on their movement speed attribute indefinitely, with no commander online to justify it. The troop should lose these buffs within a short time of the commander disconnecting, and they should come back once he returns and gives orders again. An automated test should cover this so the leftover buff cannot quietly return.

CommanderOrders keeps a BUFFADOS map from a commander's UUID to the UUIDs of the allies he has buffed. The once-every-20-ticks section then walks the online player list and handles each commander it finds. A commander who has disconnected is no longer in that list, so his allies are never visited again and their modifiers are never cleared. The fix that fits the existing code is a sweep at the top of that 20-tick block. It goes over a copy of the BUFFADOS keys and, for any commander who cannot be looked up as online, removes his entry and calls zerar on each ally who is still online. Offline allies are skipped and their entry is dropped; whether their attributes get reset when they rejoin is something I still need to check. Iterating a copy avoids modifying the map while walking it.

While in this code, I also want to fix some places that resolve entities through the player's current world. removerPonto looks up the standard entity by UUID only in p.method_51469(). InvokerMarks does the same for the previously marked mob. Both should search every server world, so a player who changed dimension still cleans up after himself. The aura bonus should ignore commanders in a different world from the pet. The signal bonus should only apply when the signalling commander is the owner or in the owner's party.

For the test, I place the host player and a second player named "Comandante" near each other and make the second a commander. I form a party through the grupo commands and tick 20 to get past the 20-tick gate. Then I assert that the cmd_avancar modifier is present on the ally's movement speed. After making Comandante leave and ticking another 20, it must be null. A finally block has the ally leave the party and restores his position.